Many Robolectric test classes repeat the same two steps to launch an activity and then wait for its first answers to arrive. They also repeat small helpers such as finding the last menu dialog. This duplication should be gathered into the shared test base, so each test stays short and launches screens the same way.

Today the share screen tests build ShareActivity with Robolectric.buildActivity(...).setup().get() and then call idle() on the next line. The same pair appears in LocalMusicTest, AddToSongListTest and SongActionsTest, sometimes with an intent and sometimes without. If a test forgets the idle() call, it reads the screen before the stub answers have landed. I want one helper in AppTestBase that builds and sets up the activity, idles, and returns the typed activity. A null intent should behave like the no-intent overload. That lets the share tests and the others call it directly. I am putting it in the base class rather than a per-package base like MineTestBase because AppTestBase already owns idle().

While I am in the base class, I am also moving in the shared pieces that several tests rebuild: the latest-dialog list view, the fragment lookup, and the started-intent check. The callers then drop their own copies and their unused imports, such as Robolectric and Dialog. Behaviour must not change. ShareActivity should still show the QQ icon when QQ is installed, and copy should still put the share text on the clipboard. The existing tests pin this down, so they should pass unchanged after the switch.